Binary results from an external filter program are not read reliably. When the program writes its result bytes in several chunks with a pause between them, the result image should come back complete and correct, not cut short or partly filled. When the program exits before it has sent everything, the call should fail with an error in both the text and the binary output formats instead of hanging or quietly producing a broken image. Tests should cover both cases so that slow or failing filter programs cannot break result handling again.

The existing test `programEndingEarlyFailsInsteadOfHanging` starts a shell script that sleeps and exits with status 3. It only calls `NLDFilter.callFilter` with format 1 and expects a `NumberFormatException`, which comes from the empty value at the end of the text stream. The binary path, format 0, is not tested at all. The binary reader probably issues a single read into a buffer and trusts that it was filled, so bytes that arrive later through the pipe get lost. The same assumption would cause trouble when the stream ends early. The fix belongs in the reading code of `NLDFilter`, which I still need to look at. The reader should keep reading until the buffer is full, and it should raise an `EOFException` when the stream closes before then.

For the tests I pull the script setup into a small `program` helper. It writes a `#!/bin/sh` file into the temporary folder and marks it executable. The early-exit test then loops over formats 0 and 1 and accepts either `NumberFormatException` or `EOFException`, because each format reports a truncated stream in its own way. The `fail("no exception")` call stays inside the loop, so both formats have to throw.

The new test `binaryResultsArrivingInPiecesAreReadWhole` uses a script that echoes its input back to the caller. It sends the first three bytes with `head -c 3`, waits one second, and then sends the rest with `head -c 8189`. I split after three bytes because that is not a pixel or word boundary, so a reader that keeps only part of what it receives shows up at once. The test uses the "grey_rgb" filter in format 0 on a stacked image from `stack(1, true, 40)`. It checks that the output's diagonal pixels for x from 0 to 31 match the input, which pins down that every byte lands in the right place. Both tests keep the 30-second timeout, so a reader that hangs makes the test fail instead of blocking the build.